Several home-feed modules (the 24-hour and city list cards, common services, and Xinhunan account recommendations) have no composable rendering in the news list. Each needs to show a module title, sometimes with a subtitle, above its content, and look consistent with the others.

The shared news-card file already provides `NewsCardService`, which registers card types by class, plus helpers such as `CardSpacer`, `NewsPicture` and `NewsTitle`. There is nothing for a module-style block, where a heading sits over a body and the block as a whole is not a tap target. The list card, the service card and the recommend card each need exactly that frame. Repeating the white background, padding and title row in every one of them would let the styling drift apart, so I am putting one shared `ModuleCard` next to `CardSpacer` and having each card fill its own content slot.

The title is nullable because the list card passes null when it shows a title image in place of text. An empty title or an empty subtitle also hides that part. The container has no click handler, so each row or entry sets up its own navigation. A test should confirm that the heading is left out when the title is null or empty, that the subtitle appears only when it is non-empty, and that the content renders either way.